AsyncHttpConnection leaks the HTTP transport. When a send or receive step fails after the transport opened successfully, close() is never called. When an exception is thrown mid-request, close() is never called either. Connections should always be released once opened, without hiding the original error code reported to the caller.

In run(), httpClient is declared inside the try block. The close step only runs under "if( ! errorFound )", so a failure in sending or reading skips close() even though init succeeded. The catch block sets ERR_OTHER and never touches the transport, and it couldn't anyway, because httpClient is out of scope there. The cause is that closing is gated on overall success rather than on whether the transport was actually opened.

I'll hoist httpClient out of the try block and track an opened flag, set from the init result. The normal close path then keys on opened and resets it before calling close(). It only records ERR_CLOSE when no earlier error exists, so the first failure's code stays. In the catch, if opened is still true, I close quietly inside its own try/catch so a second exception can't escape run(). Resetting opened first avoids a double close if close() itself throws.

I'm using flags instead of a finally block so ERR_CLOSE handling stays in one place.

Tests should cover these cases:
- close() is called after a send failure, and the error code remains the send error.
- close() is called after an exception.
- close() is not called when init fails.